The wrapped-buffer blit calls in TileMap's scroll drawing carry leftover "0 +" terms in their destination offsets, such as "0 + viewHeight - endY" and "0 + Screen.screenWidth - endX". They add nothing and make the quadrant placement harder to read. I want that arithmetic written plainly while keeping exactly the same on-screen result. The point is to make later work on the circular buffer logic easier.

The map is drawn from a wrapping back buffer. When the view straddles the buffer edge, blitBuffer is called two or four times, once per piece. In the horizontal-only branch, the vertical-only branch, and the both-wrapped branch, several destination offsets are written as "0 + something". Adding zero is an identity on ints, so these expressions only add noise. They also hide the actual rule: the wrapped piece lands at viewHeight - endY vertically or Screen.screenWidth - endX horizontally. I will strip the "0 +" from each of these arguments and leave the source rectangles, widths, heights and branch conditions as they are.

I considered pulling the two offsets into named locals. I decided against it. The repeated expressions are short, and the other cleanups in this pass, like dropping redundant casts and inlining temporaries, lean toward simpler expressions rather than new names. Nothing else in the file depends on the textual form, so nothing has to change in step. There is no edge case to weigh, because integer evaluation is unchanged. A test would render frames with the camera wrapped on each axis and on both axes, then compare the output pixel for pixel with what the current code produces.